The action picker screen (SelectActionFragment) does not build against the project as it stands. It reads a label field on action items that no longer exists and calls list-adapter, back-dispatcher, activity and window-size helpers that do not match the APIs in use. Its onDestroyView also sets the framework's "called" flag by hand instead of running the parent teardown. The screen should compile again and behave as before: search highlighting, the back-press handling, and one to three columns chosen by window width. View destruction should follow the normal fragment lifecycle.

Right now the search loop reads action.label from each ActionItem to find and highlight the query match. ActionItem exposes a name string plus an optional highlighted name, so the lookup should use name. The constructor order is changing to id, name, highlightedName. Wherever this fragment builds a filtered ActionItem, the arguments probably need checking so the plain name and the highlighted CharSequence do not end up swapped. The uncategorised section calls submitItems on MultiTypeRecyclerAdapter, which does not match that adapter's method. setItems is the call it offers.

The setup code goes through BackPressUtils.addCallback and getBackDispatcher() on a BaseActivity, and through ViewFinder.toDp and WindowMetricsProvider. None of these line up with what requireActivity() actually returns, which is a FragmentActivity. I would rather use the androidx OnBackPressedDispatcher addCallback extension with getOnBackPressedDispatcher(). That keeps the same arguments: the view lifecycle owner, enabled set to false, and the BackPressedHandler. So the callback still starts disabled until updateBackCallback turns it on. For the width I use the project's pxToDp and windowBounds helpers in ViewUtilsKt, and I keep the thresholds exactly as they are: 840 dp or more maps to 3, 600 dp or more maps to 2, anything else maps to 1. That value goes through ordinalOf, which probably lives in FileUtils2 in this project. The name is unclear but it is the one the project provides. The switch then picks the column count, with case 0 giving one column. I am not inventing wrappers, because sibling fragments already use these same APIs directly.

In onDestroyView, setting called = true only fools the lifecycle check and skips whatever the superclass does on teardown. Calling super.onDestroyView() is the right fix. SiteSettingsFragment and PatternFragment get the same correction, so the fragments stay consistent. Removing the insets listener on the decor view still matters, because the decor view outlives this fragment's view.

A test should cover a search whose match is highlighted from the name field. It should check widths just below and at 600 and 840 dp, which should give one, two and three columns. It should confirm the back callback starts disabled. After the view is destroyed, the decor view should have no insets listener left and no lifecycle exception should be thrown.